Food plan entries are currently stored as `Message` objects. Their description is read through `getImageUrl()` and their extra content through `getLink()`, which is confusing and easy to misuse. Food plan items should have their own model, with field names that match what they actually hold.

Today `ChallengeManager` parses each food plan item into a `Message`, passing header, description, content and extraContent in that order. The adapter then reads the description back with `getImageUrl()` and the extra content with `getLink()`. That mismatch is the real problem. `Card`'s javadoc even has to warn that `Message` orders its arguments differently. I'm giving food plan items their own `FoodPlanEntry` type whose getters say what the data is. I'm not just renaming accessors on `Message`, which probably still serves messages elsewhere and still needs a look. The type has to keep `getTitle`, `getBody` and `isRead`, because the adapter uses those. It also needs to start unread, because the group row picks its arrow from `isRead()`.

In this group click listener, the cast on `groups.get(groupPosition)` and the import both move to the new type. Otherwise the cast would throw at runtime once the parser produces the new objects. The adapter, the parser, `Card`'s doc and `ParsersTest` all change in step. Because description and body are both strings, swapping them in the constructor would still compile. So the parser test should pin the mapping by checking title and, ideally, the description and body too.